On the change-password screen, tapping the eye icon to reveal the new password makes the field misbehave: it is not treated as a normal text field, so the keyboard and entry can go wrong. Revealing the password should leave it behaving as readable plain text input.

When data_register_eyes is tapped and its tag is true, the handler swaps the icon to register_eyes_open, flips the tag, and calls update_new_pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, and on its own it carries no input class. So the EditText ends up with no proper text class, and the keyboard and display can behave oddly rather than showing readable text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT so the field is a text field in its visible-password form.

The else branch, which hides the password again, probably deserves a look so both directions use a full class-plus-variation value. Any other reveal toggles of this kind in the project should also be checked for the same bare flag. A test should tap the eye on update_new_pwd and check that the resulting input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also confirm that tapping again switches the icon back to register_eyes_close.